The payment review screen asks the pay presenter for the Doku Wallet and Kaspro balances under the names loadDokuwallet and loadKaspro. It also asks it to link a Doku Wallet by phone, merchant code and PIN. The presenter has none of these, so the screen cannot work. It should show the balances, and a clear failure when linking cannot be done.

The presenter already has getDokuWalletBalance(accountId) and getKasproBalance(paymentCredential), and they report back through the view. The review screen calls these under other names. loadDokuwallet also passes a saved token id, which the balance request does not use. So the simplest fix is thin wrappers that forward to the existing methods. I am not renaming the existing methods because other callers probably use them, and duplicating their request logic would risk drift. For the phone/merchant/PIN Doku link, I can find nothing in DataManager or ApiV2Service that performs it. I do not want to invent an endpoint, so postRequestPanDoku reports the request as failed through mvpView's showError. I still need to check that showError exists on the view interface. LeMvpView declares it, but I should confirm PayMvpView gets it.

Tests should check three things. loadDokuwallet reaches the same balance request as getDokuWalletBalance, whatever the token id is, including null. loadKaspro forwards the credential unchanged. postRequestPanDoku produces the error message and makes no network call. With a null view, each should do nothing.